Rotating the device while the sticker picker dialog is open breaks it. The system recreates the dialog, but the rebuilt copy has lost its sticker list and its link to the host screen, so it either fails or shows nothing useful. After a rotation the picker should come back showing the same stickers and should still report the user's choice to the host.

Today StickerDialog gets everything through the constructor that takes an Activity: the activity, the stickers, and the StickerSelectListener. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor. Even with one, the fields set by the other constructor would be empty, so stickers and listener would be null. I'll add an empty constructor. In onCreate I'll always take the activity from getActivity(). When there is saved state, I'll read the stickers back from it and treat the host activity as the listener. To make this possible, Sticker has to implement Serializable. In onSaveInstanceState I'll copy the list into an ArrayList, because the field is typed as a List and the concrete list may not be serializable.

Casting the host to StickerSelectListener assumes the host implements it, probably MakeOversCreativeActivity; that still needs checking. The other dialogs (RewardDialog, TextEditorDialog, FilePropertiesDialog, BorderDialog, DeleteConfirmDialog) need the same treatment. A test should rebuild the dialog from a saved bundle and check that it restores the same stickers and that a selection reaches the activity.